In the MainActivity tests, the two saved-label tests (rows scrolled out of view, and a text field bound "Text2" past the label's text count) each repeat the same dozen lines. They read the sample Demo label from assets, write a modified copy into the app's files directory, set the privacy flag, save project "Demo" and the label path, grant Bluetooth and launch. More tests of this kind are likely. Reading and opening a label should be one short step, so each test shows only its own variation of the label and the copies cannot drift apart.

Right now both `inputsOfRowsScrolledAwayReachThePrintData` and `textBoundPastTheTextCountGetsItsInput` do the same setup inline. Each reads `Demo/label/demo.xml` from the application's assets into a UTF-8 string. It writes a changed version to a `File` under `getFilesDir()`, with the names "rows.xml" and "text2.xml". Then it calls `SharedPreferencesUtil.putData(Constant.Key.IS_PRIVACY_OK, true)`, `FileUtils.saveProjectName("Demo")` and `FileUtils.saveLabelName(label.getPath())`, and finally `grantBluetooth()` and `launch()`. Only the file name and the XML content differ between the two. The rest is a copy, and a third test would mean a third copy.

I'll split this into two static helpers in the test class. One returns the demo label's text, because the rows test needs the raw string to run its regex for the type-6 element before it builds the modified XML. Folding the asset read into the launch helper would leave that test unable to work on the string. The other helper takes a file name and the final XML string. It writes the file, sets the preferences, grants Bluetooth and returns the launched `MainActivity`. I pass the file name instead of hardcoding one so each test keeps its own file, as it does now. I also considered a single helper that takes a transform function over the demo string. It would be tidier for the "Text2" test but awkward for the rows test, which needs the match result itself. Two small helpers cover both without contortion.

Both helpers do I/O, so they declare `throws IOException`. That needs a new `java.io.IOException` import. The tests already declare `throws Exception`, so call sites don't change. `launch()` and `grantBluetooth()` stay as they are, and the helper just calls them in the same order as before. Order matters here: the preferences and label path must be saved before launching, since the activity probably reads them at startup. Keeping the helper's sequence identical to the inline one avoids any behaviour change. The asset stream is still opened with `readAllBytes()` and not explicitly closed, the same as before. I'll keep that, since changing resource handling isn't what this is about.

The rows test calls `demo.replace(text.group(), texts)` with a `StringBuilder`. That goes through `replace(CharSequence, CharSequence)` and still yields a `String`, which is what the launch helper takes. In the other test, `demo.replace("Text1", "Text2")` is passed straight in.

No new test is needed. This is a refactor of test code, and the two existing tests must keep passing with the same assertions. The helpers' doc comment should say what they model: the app opening a saved label path under project "Demo". That way future tests know when to reach for them.